The test of the promotion-start click path waits on, and asserts, the fragment's internal promotedUser field rather than what the user actually sees: the modal activity being launched. It should check only that the expected modal activity starts, so it keeps passing when fragment internals change.

Right now the test in MemoryHideAndPromotionStartClicksTest clicks through ClickDispatcher and then spins RequestRuns.runUntil until fragment.promotedUser is non-null. It then uses assertSame to check that field against the account before reading the started Intent. This ties the test to a piece of fragment state that is only a side effect. If the fragment stops storing the user there, or sets it at a different point, the wait never ends or the assertion fails, even though the ModalActivity launch with BloksScreenFragment is still correct.

I want the wait condition to be the thing the test actually checks. I'll poll Shadows.shadowOf(activity).peekNextStartedActivity() until it returns something. I use peek, not get, so the intent stays queued for the following getNextStartedActivity call. The component and extra assertions stay as they are. I'll drop the promotedUser assertion, which leaves assertSame unused, so its import goes too.